The class Javadoc on this Robolectric test has a paragraph broken in an odd place: one line stops at "A key or value the code keeps", and the lines after it are uneven in length. It should be reflowed to read cleanly, with the wording unchanged.

The Javadoc explains how job keys and values are written: the {@code new:Class:a,b} and {@code bitmap:W,H} forms, and table-held keys named as {@code @Class.tableMember:offset:length:key}, resolved through the first commit's decoder. The wording is right. The problem is the wrapping. One line ends early at "keeps", and the following lines run to different widths. This was probably left behind by an earlier edit to the sentence. It makes the comment harder to scan and leaves a ragged block in the source.

I will only reflow that sentence so it matches the width of the paragraph around it. I will keep every {@code ...} span on one line and keep the example {@code property.csj.extra.@...} together. The text itself stays word for word, including "no such key is printed" and the {@link #SDK_LOG} sentence that follows. Only the comment changes, so no code or test behavior moves. The one check is that the Javadoc still renders the same.